When a supplier good's SKU is created or updated, the exchange data the caller sends never reaches the stored record. This covers exchange stock, integral (points), price, per-user limit and status. Reading a SKU back also returns these fields empty, even when the database holds values. The admin side calls these "task" fields, and the storage side calls them "exchange" fields. Both directions of the SKU conversion need to carry them, so exchange settings can be saved and shown correctly.

The SKU converter copies fields one by one between the request and response VOs and SupGoodSkuDO. The two VO-to-DO methods copy cost price, line price and remark, and then stop. The DO-to-response method copies the same fields plus id and createTime. On the VO side the five fields are taskStocks, taskIntegral, taskPrice, taskLimit and taskStatus. On the DO side they are exchangeStocks, exchangeIntegral, exchangePrice, exchangeLimit and exchangeStatus. A name-based mapper has nothing to match these against, so they are dropped silently in both directions.

The fix is to map each task field to its exchange counterpart in both VO-to-DO methods, and the reverse in the DO-to-response method. I could rename the VO or DO properties so the names line up. That would touch the API contract or the persistence column naming, which is a larger change than needed. Explicit mappings keep both vocabularies as they are. Because this class looks like a generated MapStruct implementation, I probably also need matching mapping annotations on the SupGoodSkuConvert interface. Otherwise the next build may overwrite this class and lose the mappings. That interface still needs a look, as do any list or page conversion methods that might go through a different path.

For edge cases: null values on an update pass through as null, just as the existing fields do. The getter and setter types on each side must match, for example a BigDecimal price and an integer limit, or this will not compile. The integration test should create a SKU with all five task values set. It should check that the stored DO has them in the exchange fields, then read it back and check that the response VO returns the same values. An update should also be shown to change them.